In the missing-equipment dialog, tapping an equipment row toggles its highlighted state, but that highlight is lost or shows up on the wrong items as the list scrolls. Recycled rows keep whatever selection the previous item had, and an item scrolled back into view may no longer look selected even though it was picked. The highlight should always match what the user actually tapped. This matters because users rely on it to see which equipment they have marked as missing.

Today the row view holder's bind sets the equipment name and icon but never touches the binding's selected state. The click listener flips the state by reading getSelected() from the row binding and writing back its negation before calling equipmentClick.onEquipmentClick. So the only record of selection lives in the binding, and bindings are reused by the RecyclerView. When a holder is rebound to another equipment, it still carries the old item's selected value, and the item that was tapped forgets it. There is also a risk that getSelected() returns null on a fresh binding, which would make booleanValue() throw on the first tap. I'd want to check the layout's variable type to be sure.

The fix is to keep selection in the adapter, in a set of equipment names keyed by the same string passed to bind. In bind I set selected from membership in that set, so every rebind reflects the true state. On click I try to remove the equipment from the set. If that succeeds, the item was selected and now isn't. If it fails, I add it. Then I push the result into the binding and still notify equipmentClick. I'm keying by the name rather than by the adapter position, because row 0 is an info row and positions are offset by one. Keying by name also survives list changes. One assumption here is that names are unique in the list, and I believe they are.

A test should tap an item, scroll it off and back, and check it is still selected. It should also check that a recycled holder showing another item is not highlighted, and that tapping twice deselects the item.